In the battle scene code, several Enemy members have names that do not say what they do. Call sites are misleading as a result. The per-row render loop appears to fetch a damage value but actually draws the unit. The slot allocator is called as if it computed an anti-stiffness value. The living-troop counter reads like an attack tally. Calls should use names that describe their real behaviour, and nothing else should change.

In the row-ordered render pass, the scene calls units[i].getDamageValue() for every active unit on the current row. Its position between the tile loop and the battleField check shows that it draws the unit. Wave setup resets Enemy.attackCount to 0, but the comment on that field calls it the number of living regular troops. Each spawn path, both scripted stage events with type <= 4 and the generated exit waves, takes its slot from Enemy.getAntiStiffValue(). The Enemy comments describe that call as skipping active slots before currentSlot wraps. So the names mislead and the behaviour is fine. I plan to rename the calls in this file to draw(), troopCount and nextFreeTroopSlot(). I will not add wrappers or aliases, because keeping the old names would leave the confusion in place.

The same renaming has to land in Enemy and in its other callers (BattleScreen, Mud), so the whole project must compile together. Enemy.spawnSlot and Enemy.targetSlot keep their names. The boss path still indexes units[Enemy.spawnSlot], and the stage-2 extra spawn still uses the allocator. I change no logic, so a test should pin down that behaviour is unchanged. Regular spawns should still fill free slots in the same order. The troop count should reset to zero at wave setup. Units should still render on their own rows.